The follow list presenter reads the locale query parameters through an accessor form that the network utilities are moving away from. The follow-suggestions and post-likes requests must keep compiling and keep sending the same locale parameters as before.

Two branches of the `when` build requests with the locale map. Type 4 calls `fetchFollowSuggestions` with `pageSize`, `cityId` and the map, and ignores page. Type 5 calls `fetchLikes` with `page`, the entity id and the map. The entity id is prefixed "REVIEW:" when `isReviewPost` is set. Both branches read the map as the `NetworkUtils.localeParams` property. The locale accessor is probably being reshaped as an explicit `getLocaleParams()` call, in line with the Retrofit interfaces that take a `@QueryMap` of strings. The least invasive fix is to switch both call sites to that call rather than bring back a property alias.

Nothing else in the request changes. The nullable `apiService`, the callbacks and the stored `request` stay as they are. Other readers of `localeParams` across the project still need a search and the same update. A test should check that a type 4 request sends count, city_id and the locale map. It should also check that a type 5 request sends start, an entity_id of "REVIEW:42" for review post 42 or the plain id otherwise, and the locale map.